The device-testing flow has a network step, but the web server layer gives it nothing to measure with. The net test needs two things. It must upload a test file so the upload speed can be timed, and it must learn the client IP address the server saw, to compare with the device's local address. It must also download a file into local storage and report progress while it runs, so the screen can show download speed and completion. Both must be Rx observables like the rest of the server API, and failures must come back as the usual network-failure error.

The web server class wraps every backend call as an Observable and routes it through the shared enqueue helper. That helper takes the request, the expected data class, an error code and a mapper. Nothing in it handles device testing. For the upload I can reuse that helper as it is. I build a multipart form with a single "file" part of type application/octet-stream and post it to the detection upload endpoint. I expect the response data to be a String and pass it through unchanged, since it carries the client IP as the server saw it. Timing the upload is probably the caller's job, based on when the observable finishes.

The download cannot go through enqueue, because that helper parses a JSON envelope and I need the raw bytes plus progress. So I call client.newCall directly. I tie emitter.setCancellable to call.cancel, so disposing the observable aborts the transfer. I use tryOnError so that an error arriving after disposal does not crash. A non-successful response or a null body becomes an IOException, and that goes through the same onFailure path as a transport failure. I read from the body's source in 64 KB chunks into an okio sink on the file. I emit a ProgressModel only while written is below the content length. When the content length is unknown (-1), that check never holds, so no intermediate progress is sent. Either way, a final ProgressModel with written equal to total goes out just before onComplete. Emissions happen on OkHttp's thread, so subscribers must switch threads for UI work.

A test should check four things. Progress values rise and end with exactly one complete event. An unknown length still yields the final event. A 4xx/5xx response errors with CODE_ERROR_NETWORK_FAILURE. Disposing mid-transfer cancels the call without an error reaching the subscriber.